In the speed test history screen, when the fragment is set not to show the custom tab but a custom tab is still registered app-wide, the first history tab acts as if it were the custom tab. Its list does not refresh after new results, and the delete button stays hidden even though history exists. Rebuilding the tabs can also stack duplicate tab-selection handlers. History refresh and the delete button should work normally on that tab.

The refresh observer and the delete-button visibility check both decide that "index 0 is the custom tab" only from NetPerform.getSpeedCheckerCustomTabName() and the custom tab content fragment's value. Neither looks at showCustomTabIfExist. So when this fragment is configured not to show the custom tab, but one is registered globally, index 0 is a real history tab. Even so, refresh is skipped there: currentActiveTabFragment.onTestResultsChanged() and checkResultsListSize() never run, and mDeletePrevResultsButton is forced to GONE. The fix is to add showCustomTabIfExist as the first condition in both places. The custom-tab treatment then applies only when the tab is actually shown. I could instead clear or ignore the global custom tab state, but that would affect other screens that do show it. The per-fragment flag is the right thing to check.

Separately, the else branch of the tab listener setup creates a new historyTabsLayoutSelectedListener each time it runs without detaching the previous one. If the setup runs more than once, old listeners probably keep firing. I'll remove the existing listener from the layout when it is non-null before assigning the new one. Tests should cover two things with a registered custom tab and showCustomTabIfExist false: index 0 refreshes on new results, and the delete button shows when results exist. With the flag true, the old hiding and skipping stay the same. Running the setup repeatedly should leave a single active listener.